The Robolectric tests for the service screens repeat the same steps by hand. Each test resets the stub server, builds the launcher and waits for the server to go quiet, then follows a started intent with its own buildActivity call, taps views and polls for texts. The course-booking tests do all of this line by line, and so do the legal-consultation and message-board tests. The copies drift apart, and reading what the user actually does is hard. I want every package's tests to describe a user's actions through one shared vocabulary: a fresh start, taps, the next screen, and what shows on it. The tests must keep checking exactly the same behaviour as today.

Today each test in the course-booking class opens with StubServer.start().reset(). It builds activities with Robolectric.buildActivity(...).setup().get() and then calls Idle.untilServerQuiet(). It moves to a following screen by wrapping shadowOf(x).getNextStartedActivity() in another buildActivity. Taps go through Screens.tap or Screens.click. The tests wait for content with assertTrue(Idle.until(() -> Screens.text(view, ...) != null)). The terms dialog comes back as a View from Screens.lastDialog(). The login check digs the hint string out of resources and looks for it in the last dialog. The legal-consultation and message-board tests carry the same boilerplate. A ServicesUi helper already exists, but it only serves the service-screen tests.

The root of the problem is that every test re-spells the mechanics instead of the user's intent. I plan to grow that helper into a general Ui class that any package's tests can use. It will offer freshStart, launch, open, next, drawer, tab, click by view or by id, tap on a text, await, find, answer, lastDialog and loginPrompt. I prefer this to patching Screens further. Screens mixes view lookups with launcher specifics. A single user-facing entry point also lets the server reset and quiet-waiting live in one place. That matters because forgetting to wait is exactly how these tests turn flaky.

The reset moves into a @Before that calls Ui.freshStart(). This applies it to every test, including myBookingsNeedALogin, which relied on remembering to reset itself. Ui.open and Ui.next should wait for the server to go quiet just as the old code did, so fragments that load lists have their rows when the test looks. Ui.next(from, cls) has to take the next started intent and fail clearly if there is none, rather than build the activity from a null intent.

The first test needs care. The old code asserted that Screens.serviceWindow returned null, meaning no activity started before the terms were accepted. With Ui.drawer(main, "服务窗", "加油站") that check becomes an explicit assertNull on getNextStartedActivity. lastDialog now returns a real Dialog, so findViewById on it keeps working. The order screen is still built by hand from orderIntent, because the test needs that intent later to feed receiveResult back to the detail screen. Ui.next would hide that intent. The photo picker result and the Idle.until(order::isFinishing) wait stay as they are. theOrderFormWantsNameIdAndPhone keeps its direct StubServer store check after Idle.untilServerQuiet.

Waiting changes shape too. Ui.await(view, text) should itself fail when the text never appears, so the assertTrue wrapper goes away. Ui.find returns the view or null, so the negative checks such as "not booked" still read as assertNull. Ui.loginPrompt should assert that the not-logged-in hint shows in the last dialog, keeping the old check without the resource lookup in the test.

Other files move along with this one. The message-board and legal-consultation tests switch to the same calls, the message-board test drops imports it no longer uses, and ServicesUi gives way to Ui. The tests should pin down the same facts as before. Booking needs the terms to be accepted first. A successful booking shows the toast and stores the row with class id, name, sex and one file. My bookings list the right courses. A second booking of a booked course is refused, and booking without a login prompts for one. The form checks name, ID and phone in that order and stores nothing extra. My bookings without a login show the server's "请先登录".